ReminderTishiDialog exposes its two dialog helpers as showReminderDialog1 and showReminderDialog2. Those numbered names hide what each one is for, so every caller has to open the class to tell the agreement prompt apart from the generic two-button confirmation. The names should say what each dialog does.

Both helpers delegate to createDialog. The first always builds the "用户协议和隐私政策" dialog. It takes its content from a XieyiPathBean, or an empty string when the bean is null, and uses the "同意"/"不同意" buttons. The second is a generic two-button prompt: the caller supplies title, message and button texts, either listener may be null, and it shows the dialog at once. The numeric suffixes say none of this. I'll rename the first to showAgreementDialog and the second to showReminderDialog. I'm renaming rather than adding wrappers, so no dead aliases are left behind. Parameters and behaviour stay exactly as they are.

Every call site has to change with the rename. FaceActivity uses the agreement dialog. LogoffActivity, SettingActivity and MainActivity use the generic one. I should search the whole project for any other references to the old names, since a missed one will break the build. This is pure renaming, so the compile itself is the main check. A quick manual pass over the agreement flow and the logoff confirmation will check that nothing shifted.